Two problems in the radio play comment screen. After a comment is sent, the server's result sometimes overwrites the wrong row instead of its own placeholder, because the position handling is off by the header row. Separately, the analytics event fills "radioId" with the set id instead of the radio id. The placeholder should be replaced in place every time, and events should report the real radio id.

In `onSendCommentSuccess`, the non-insert branch hands `commentPosition` straight to `commentAdapter.replaceComment`. The comment only calls it the given position, but `replaceComment` takes an index into the comment list. Any header rows in front of the comments push the replacement down by that many rows. I will subtract `commentAdapter.getCommentStartPosition()` at that call, so the adapter keeps its list-index contract and every caller passes adapter positions. The image-result path is inconsistent with that. It computes the position with `CommentTextUtils.indexOfComment(commentAdapter.getItems(), temp, parentId)`, which is probably already a list index. Subtracting the header offset on top of it would shift it the wrong way. So that path should use `getCommentPosition(temp, parentId)`, which I take to return the adapter position the other callers use. Its exact semantics, including what it returns when the temp comment is missing, still need a look, because a negative or not-found value would reach `replaceComment`.

The analytics map writes `presenter.getSetId()` under "radioId". It should use `presenter.getRadioId()`; "biz_type" stays as it is. Tests should check three things: text and image results with a header present both replace exactly the placeholder row, including replies under a parent, and the event carries the radio id.